The dynamic message list adapter talks to the image loading library through opaque names: the display options are built with a chain of single-letter calls such as b(true), c(true) and e(true), and images are requested with imageLoader.a(...). Nobody can tell what caching, EXIF or scaling behaviour the list actually gets, and the code is hard to review or change. I want this adapter, like the other adapters and screens, to use the library's readable, documented API, with exactly the same image behaviour as today.

Right now the adapter keeps a final options field built from com.c.a.b.c_2.a_2. The chain sets three boolean flags, an RGB_565 bitmap config and a d_2.EXACTLY scale type, then finishes with a bare a(). In the bind code, the head image and the dynamic image are each loaded with imageLoader.a(url, view, ImageOptions.getMessageOptions()). These are the Universal Image Loader's DisplayImageOptions builder and displayImage call. The names are just unclear, so the meaning of each flag has to be inferred from position and argument type.

I'll write the field out with the fully qualified DisplayImageOptions.Builder and map each call: cacheInMemory(true), cacheOnDisc(true), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), then build(). Both bind calls become displayImage with unchanged arguments. I'm not going to hand-tune the options or merge them into ImageOptions. The goal is a faithful rename with no behaviour change, and the same mapping is used in ChatInfoSkillAdapter and GiftAdapter, so the three stay consistent. The overloads must line up: the three-argument call is url, ImageView and options, which is displayImage. The bitmap-only listener case elsewhere becomes loadImage, but that doesn't come up in this adapter.

This only compiles if the imageLoader field inherited from BaseLoadMoreAdapter has the library's ImageLoader type, so that base class probably needs a look or the same treatment. ImageOptions.getMessageOptions must still return a DisplayImageOptions. The other adapters and activities are being moved at the same time. A check should confirm the project builds and that the built options report memory and disk caching, EXIF handling, RGB_565 and EXACTLY scaling. The message rows should still show both avatar and dynamic thumbnails.